In ConstellationView's onMeasure, the local variable `size` actually holds the margin on each side of the centred square, not the size of anything. That misleads anyone reading the measuring code. It should be renamed to say what it holds, with behaviour left exactly as it is.

onMeasure reads the measured width and height. It then centres a square on the shorter side by splitting the difference between the two dimensions in half and setting destination inset by that amount. The comment already calls this value "a margin of 100" for a 600x400 view. The variable is still named `size`, though, and that suggests the square's side length, which is really the smaller dimension. A reader checking the destination bounds can easily confuse the two.

I'll rename the local to `margin` in both branches and leave the arithmetic, the `wSize > hSize` comparison and the setMeasuredDimension call untouched. The variable is local to this method, so nothing else needs to change. The equal-sides case still falls into the else branch with a margin of zero. A test, if any is wanted, only has to confirm that destination comes out as (100,0,500,400) for 600x400 and the transposed result for 400x600, as it does today.